Across the activity classes, including the memo messages screen, there are casts that do nothing: generic getData() results cast to the type they already return, ActivityResult lambda parameters cast to ActivityResult, content getters cast to their declared type, and similar cases. They clutter the code, trigger IDE and lint warnings, and hide the places where a cast actually matters. Remove them without changing behaviour, so that only meaningful casts remain and the warnings go away.

In MemoMessagesActivity the success handler already holds a JSonResult<List<MemoContentHolder>>, so getData() returns List<MemoContentHolder>, and casting it to that same type adds nothing. In the work-shift loop each content is typed MemoContentHolder<MemoContentWorkShift>, so getContent() already yields MemoContentWorkShift. In launchReplyActivity and launchForRefresh, the callback registered with StartActivityForResult receives an ActivityResult. Casting the lambda parameter to ActivityResult before passing it to onWorkShiftResult or onRefreshResult is therefore a no-op. Every one of these casts is redundant at compile time, which is why the tooling flags them.

My plan is to delete only the redundant outer casts and keep the ones that do work. The unchecked casts of getPayLoad() to a parameterized JSonResult, and the cast of contentHolders to a list of work-shift holders, narrow a broader type, so they stay. Removing them would break compilation or change which type gets inferred. The other activities get the same treatment: ActivityResult and getData() casts, redundant String casts in Log calls, and the View cast on findViewById. In PunchTaskActivity, callback.getResponseJson().getPayLoad() probably already returns a JSonResult<PunchResult>, so that cast can go as well. I'll let the compiler confirm each one.

Nothing changes at runtime, because erasure produces the same checkcasts either way. The real check is that the project compiles cleanly with fewer warnings. A test would only need to show that the memo list refresh and the reply and refresh result flows behave as before.